Several places in the code set a throwaway local variable only to pass it on once, sometimes with a dummy value that is reassigned right away. In DashaLevels, each of the three nested dasha adapters copies the adapter's context into a local before building its child list view. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant locals gone.

In DashaLevels, each of the three nested expandable adapters has a getChildView that declares `Context ctx = context;` and hands `ctx` to the `CustExpListview` constructor right away. These are the adapters that build the antardasha, pratyantardasha and sookshmadasha lists. The local is never read again or reassigned, so it only aliases the field. I'll pass `context` straight to the constructor in all three. I'll leave the `final` on the list view variables alone, since anonymous listeners may capture them. I'll also keep the null checks on `subDasha` and the adapter wiring untouched. Pulling the repeated construction into a shared helper would be a bigger refactor than this cleanup needs.

The same pattern appears in other files, and I'll clean those up too. The chart tabs set a `multiplier` to 0 and then to 1 only to multiply by it. TableAttributes sets an `align` local to 0 twice. Tali_MatchMaking has an `ll` alias for the analysis layout, and Tab5 has a `longitude` temporary. Each one becomes a direct expression with identical results. There's no behaviour change, so no new test is needed. A quick check that the dasha lists still expand at all three levels and that chart heights for styles 1 and 2 still include the title height would confirm it.